Three session-handling methods in TaggedHolder (startSession, a timeout-checking method, and checkForeground) each cast controller.service to MeasurementService, even though the service is probably already typed that way. The redundant casts add noise and compiler warnings. Drop them so the code reads cleanly, with no change in behaviour.

In each of these methods I take payload as a SessionController, check the thread, and then read controller.service with an explicit "as MeasurementService" cast. After that the code calls service.isEnabled() or reads service.prefs, which it passes to the static MeasurementService.checkPrefs. The cast only makes sense if SessionController.service is declared as something broader. Since this file is the only one I'm touching, the field is probably already declared as MeasurementService, and the cast is a no-op the compiler flags as redundant. Before I commit to that, I still need to check the declaration.

I'll keep the "payload as SessionController" casts, because payload really is a broader type. I'll only drop the service casts. If service turned out to be nullable or wider than I think, the build would fail at the member calls, so compiling is the check. Behaviour stays the same, and the existing tests for session start, timeout, and foreground checks should pass unchanged. No new test is needed.